The demand (user) business-card form breaks in several ordinary situations. Opening it through its intent factory with no message crashes. So does cancelling a permission prompt, and so does confirming the area or industry dialog before its lists have loaded. Submitting while photo uploads are still running, or after one has failed, quietly drops those pictures. Deleting a photo leaves its id in the submission. The camera can open without its permission, and the album flow is gated on the wrong permission. A new or edited demand should carry exactly the photos the user sees, and none of these paths should crash.

In initData, any non-null extras bundle is treated as edit mode. The activity casts BUNDLE_SHARE_MESSAGE and immediately calls getTitle on the result. When the factory is given null, or when some other extra is present, that result is null and the form crashes before it can open as new. Edit mode should depend on the message itself, so I test bundle.getSerializable(BUNDLE_SHARE_MESSAGE) for null as well. The owner form has the same initData shape and gets the same guard.

onRequestPermissionsResult reads grantResults[0] for both request codes. A cancelled request delivers an empty array, which is an index failure. The album branch also reads entry 0, which is CAMERA, even though the toast there asks for read/write access. Both requests list CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So the camera branch should require a non-empty array and entry 0 granted, and the album branch at least three entries and entry 2 granted. There is a related gap in the camera permission helper: it only checks READ_EXTERNAL_STORAGE before skipping the request. A user who granted storage but not the camera never gets asked. I add the CAMERA check next to it.

The main problem is how pictureIdList relates to mPhotoPaths. Today only uploads that answer with code 200 append an id. A failed upload appends nothing, and neither does the 7000 failure path. tv_generate copies whatever happens to be in the list, so pending or failed photos simply disappear. I would rather not track per-photo state in a separate structure, because the code already uses a parallel list. Instead I make every answer occupy a slot: a real id on success, 0 on a non-200 reply or a 7000 failure, each with a toast. Submission can then refuse while pictureIdList is shorter than mPhotoPaths ("图片上传中，请稍后"). It can also refuse while the list contains 0, telling the user to delete and re-add. Deleting a photo at a position also removes the entry at that position when it exists. One weakness remains: ids are appended in arrival order, not upload order. Positional removal is only correct when responses come back in sequence. That still needs a look, and keying ids to paths would be more robust.

setSelectContent calls getsData().get(0) on the top-level list with no check. If the dialog is confirmed before the area or industry data has arrived, that throws. It also resets both areId and industryId to 1 whenever no top choice was made, so confirming one dialog overwrites the other's selection. I return early when either adapter's list is empty, which leaves the dialog open. I also reset only the id that belongs to the dialog being confirmed, judged by whether selectTextView is tvAreaSelect.

The owner activity and ReleaseCargoActivity share the permission pattern and get the same grantResults handling. Their comments about the picker's preselected paths are corrected to say the picker starts with nothing picked.

Tests should pin the following. A form opened through getBusinessCardForUserIntent with null starts empty. Confirming the area dialog before its lists load leaves it showing. Pressing generate while an upload is still pending shows the uploading toast and sends nothing. In the publish flow, deleting one of several photos reduces the submitted pictureIds count by one. It would also be worth covering a cancelled permission request with an empty result array, and a failed upload blocking submission until that photo is deleted.